The spreadsheet grid has two problems. A sheet with no columns at all crashes while the grid works out which columns are visible, when it should simply show an empty grid. Separately, the selection handle drifts out of date. After the selection range changes, for example by tapping another cell, dragging the corner handle starts from the old corner and not the current one, so the extended selection comes out wrong. Both cases should behave correctly: empty sheets render safely, and each drag starts from the selection as it is on screen.

The visible-column calculation clamps `high` to at least 0 and then binary-searches `columnOffsets[mid + 1]`. With `columnCount` at 0, the offsets array probably holds only the leading 0 entry, so that index read falls outside the array. Even past that, `lastCol.coerceIn(startCol, lastColumnIndex)` is given a minimum of `startCol` (0) and a maximum of `lastColumnIndex`, which is probably -1 here, and `coerceIn` throws when the minimum is above the maximum. I'll make the search loop do nothing when there are no columns and set `endCol` to -1 in that case, so `startCol..endCol` is an empty range. `columnOffsets[startCol]` still reads index 0, which should exist. I'll update the comment, since "always holds at least one column" now only holds when the sheet has columns.

For the handle, the `pointerInput` block is keyed on values like `rowHeightPx` but not on the range corner. It passes `rangeRight` and `rangeBottom` into `DragSelectionHandler` from the composition that first built the lambda, so later selection changes never reach it. I could add the corner values to the keys, but that restarts `pointerInput` whenever the range moves, and the range moves during a drag. The existing comment is explicit that dropping the `pointerInput` kills a drag in progress. So I'll wrap both values with `rememberUpdatedState` and read `.value` inside `awaitEachGesture`, so each new gesture sees the latest corner while the coroutine keeps running.

Tests should cover composing the grid with zero columns without an exception. They should also check that after the selection changes, a drag starts from the new corner, and that a drag which moves the range keeps receiving events instead of being cancelled.